The chat test suite checks the same scroll-up scenario twice. One fragment test starts an app host on the news chat with older messages, scrolls to the top, waits for "Older message 1" to load, and then checks that the first line is a date header ending in 10:01 followed by that message. The posting tests already run that same host, scroll and wait in their older-messages test. Each run costs a full host start and up to thirty seconds of waiting. I want the date-header check kept but run only once, inside the existing scroll-up test, so the suite is shorter and has a single place to maintain.

In the fragment test class, olderFolderItemsComeUnderTheirDateHeader builds an AppHost from ChatScreens.newsWithOlderMessages(), opens the news chat and waits for "with two friends". It then scrolls the ScrollView to 200 and back to 0 and waits until ChatScreens.bubbles starts with "left Milan Jansen: Older message 1". After that it walks the chat_messages view with a private lines helper and asserts two things: the first entry starts with "date " and ends with " 10:01", and the second is "Older message 1". The posting test class already has a test that reaches exactly that state. It waits for the same bubbles prefix and then checks that message 6 is not shown twice and that the last-read mark stays at 33.

The header check does not need its own host. It can run right after the posting test's existing wait, where the older items are already in place. I am not going to widen the fragment test to cover the posting concerns, because the posting test is the one that already owns the scroll-up flow. So I put the two assertions into that test, after the duplicate-message check and before the last-read check. The lines helper goes with them as a private static method in the posting test class. It needs the View, ViewGroup, TextView, ArrayList and List imports there.

In the fragment test class, both the test and the lines helper are removed. The ViewGroup and List imports were used only there, so they go as well. View, TextView, ArrayList and ScrollView stay imported. I should check that something else in that class still uses them, or they become unused imports. The test aPausedChatAsksForNothingUntilItIsResumed and the polls helper stay unchanged.

One subtlety is the order of checks. The original test read the lines immediately after older message 1 appeared. In the merged test they are read after the "Older message 6 … 7 … 8" check, which only reads the bubbles and does not scroll. The view tree should therefore be the same. The moved assertions must stay exactly as they are: a date header ending " 10:01" at index 0, then "Older message 1" at index 1. That pins down that older items are inserted under the header of their own hour, not under the header of the newer block.